At logout, or whenever the app needs a clean slate, there is no way to close every open screen at once. Earlier activities stay on the back stack, so a user can back out of login into screens that belong to the previous session. All open screens should close together.

Today BaseApplication.onCreate stores the screen metrics and initializes ImageLoader if it is not already inited. Nothing in it knows which activities are alive. I need that list, and I want it kept in one place. Having each activity add and remove itself in its own onCreate and onDestroy would depend on every screen remembering to do it. Application.registerActivityLifecycleCallbacks sees every activity the app creates and destroys, including ones that don't share a base class. So AppManager implements those callbacks as a singleton, and I register it in onCreate next to the existing setup.

Some edge cases. finishAllActivity iterates over a copy, because finish() eventually fires onActivityDestroyed, which removes the entry. It skips activities that are already finishing. After the loop it clears the list, so a later destroy callback just removes nothing. The logout path probably still needs a look so that it actually calls finishAllActivity. A test should check three things: a created activity is tracked, a destroyed one is dropped, and finishAllActivity finishes every tracked, non-finishing activity and leaves the list empty.